The painting tests spell out the full "maximum number to colorize" limit message more than once. One test keeps it in a local variable. Another test writes the whole string inline and joins it with a console line. If the wording ever changes, every copy has to be found and edited by hand, and a missed copy gives a confusing failure. The message text should live in one place that every painting test can use. The assertions should stay exactly as strict as they are now, and the tests should stay easier to read.

Right now the test for the highest Perma permission builds a local `limit` string holding the painter-prefixed "reached the maximum number to colorize" message, up to the "§f" before the number. It appends "2§c.\n" or "3§c.\n" to that string for its two checks. A later test in the same class, the one that checks reward commands per player, spells out the same message with "3§c.\n" written in directly. It then concatenates that with the line for Other's console reward. So the same text appears twice, and only one copy is named.

The fix I have in mind is to lift the prefix into a static final field on `PaintingTest`, called `LIMIT`, and use it in both tests. The part that varies is the number and the closing "§c.\n", so the constant stops right after "§f". Each assertion then appends its own maximum. I am not making it a helper method that takes the number. The tests already concatenate strings, and a plain constant keeps each expected value easy to read at a glance. I am also not moving the string into shared test support, because only this class uses it as far as I know. Whether other test classes repeat the text still needs a look.

The expected strings must come out byte-for-byte the same. I have to keep the "[Painter] " prefix, the section-sign colour codes and the acute-accent "´" in "You´ve". In the reward test, the console line for Other has to follow the limit line directly, with a single newline, just as before.

No production code changes. Afterwards the tests should still pin down the same behaviour. The limit message reports the current highest Perma permission, 2 and then 3. An operator bypasses the cap. Only players under their limit get painted sheep and reward commands. The counter values asserted, 4, 2 and 3, stay the same. Running the class again should pass with no change in outcome.